The dialogs built on AbsDialogFragment1, such as the live-room product dialogs, can always be dismissed by the back key or by tapping outside. Subclasses cannot opt out. Some product dialogs need to stay open until the user acts, so these dialogs should respect each subclass's cancel preference.

Right now, while setting up the dialog, AbsDialogFragment1 hard-codes both setCanceledOnTouchOutside(true) and setCancelable(true). Whatever a subclass wants is ignored. The doc comment on AbsLiveProdDialogFragment says so outright: it lists canCancel among the hooks the base never calls. So there is no per-dialog way to block dismissal. I will read canCancel() once into a local and feed it to both dialog calls. I will also call the fragment's own setCancelable. DialogFragment keeps its own cancelable flag and probably reapplies it to the dialog, so setting only the Dialog could be overridden later. Setting both keeps them consistent.

canCancel() must exist on AbsDialogFragment1 with a default that returns true, which keeps today's behaviour for subclasses that don't override it. That still needs a look. The AbsLiveProdDialogFragment comment needs updating to say cancellation follows canCancel. A test should check that an override returning false makes both back press and outside touch leave the dialog showing, and that the default still dismisses.